There is no test that follows a WeChat Moments (timeline) share all the way from the page's share panel to WeChat and back. A page can ask for a share with only the timeline type, the user taps it in the panel, and WeChat later answers, for example with a cancel. If that path breaks, nothing catches it: the request might never reach WeChat, or the page might never get its callback, or get it with the wrong result or share type. The wanted outcome is a test that pins down that whole round trip, including a user cancel.

The page actions tests already drive the app through a page: a call such as core_share opens the share dialog, and the page's answer is read back as the script run in it. The test just before this one ends by checking for a callback with result 1 and shareType 0. I want the same kind of end-to-end check for the timeline type, 3, where the request has to actually leave for WeChat and WeChat's answer has to come back through its entry activity.

The panel offers only the timeline entry, so I ask for core_share with a title, a URL and typeArr [3], find the ShareListView in the latest dialog, and click the first cell of its grid. The share probably fetches the page's share icon before it hands anything to WeChat. So I serve a real 1×1 PNG at /static/share/icon.png from the loopback server, so that the fetch works. Because that work likely runs off the main thread, I can't expect the started activity right after one idle. I poll instead: sleep 10 ms, idle, and check the page's next started activity, up to 300 rounds. Then I check that the intent goes to the com.tencent.mm package, which proves the request reached WeChat rather than failing quietly.

For the answer I install WechatHost on the page first. Then I build a SendMessageToWX.Resp with ERR_USER_CANCEL and let WechatHost.answer turn it into the SDK's message intent aimed at WXEntryActivity. I create that activity from the intent it starts, idle, and expect the callback with result 0 and shareType 3. A cancel is the more telling case: it checks that a non-success code maps to result 0, and that the share type the page asked for is carried back rather than defaulting to 0.

This needs imports for WXEntryActivity and SendMessageToWX.Resp. The test reuses the existing helpers (pageCalls, idle, answer, server), so nothing else in this file should need to change.